Recharging gold does not work. On the gold recharge screen, picking a tier submits an order to the server, but the app has no payment channel, so the order is never paid. The user only ever sees "order submitted but not paid, gold unchanged." The order should go on to payment after submission. When payment completes, the user should see that the recharge succeeded and the shown balance should reflect the gold the server adds. When payment does not complete, the current "gold unchanged" message should still appear.

Today, in PayGoldActivity's order task, a response with ret 0 only opens an AlertDialog saying the order was submitted but not paid and the gold is unchanged. Any other ret shows the server's msg in a Toast. A JSONException is printed and nothing else happens. The class comment says outright that no payment channel is built in, so a successful order is a dead end.

I want to hand a successful order to billing.Billing. From the response's data object I take order_id, rmb and notify_url and pass them to Billing.pay with a Billing.Callback. In onResult I show either "充值成功" or the existing unpaid message, then run UserCoinTask to re-read the balance. The server credits the gold, so the client does not add anything itself; it only refreshes. Refreshing in both outcomes keeps the displayed coin in step with the server. I return early from the ret 0 branch and move the msg Toast after the if, so error responses behave as before. If data or one of its fields is missing, the JSONException path just prints the error and the user sees nothing. I can live with that for now. onResult builds a dialog, so it probably has to arrive on the UI thread, and I still need to check that in Billing. The class comment needs rewriting to describe the payment step.

For tests, MoneyTest resets billing.Billing.setAnswerPaid(false) after each case, so both outcomes can be driven. An unpaid run should show the unchanged-gold message and leave the balance as it was. A paid run should show "充值成功" and a higher balance after the refresh.